In the wall notification adapter, `show_custom_chooser` receives the status text as a parameter named `s`. It then copies it into a final local `st` so the anonymous click handler can use it. This pointless alias and the cryptic names make the sharing code harder to read. The parameter should have a descriptive name and be used directly. Sharing behaviour must not change.

Today `show_custom_chooser(String s)` assigns `s` to `final String st` before building the dialog. That copy is probably a holdover from the rule that captured locals must be final. The only uses of `st` are inside the chooser's item handler. One builds the `readme_old.php` link by replacing spaces with "+". The other puts the raw text into `EXTRA_TEXT` for the plain share path. I'll rename the parameter to `statusText`, drop `st`, and reference `statusText` in both places.

Capturing the parameter directly should compile, because it is never reassigned in the method, so it is effectively final. That holds only if the project compiles at Java 8 language level or higher, so I still need to check the build settings. If it targets an older level, I would declare the parameter `final` instead of keeping the alias. Callers pass an argument by position, so the rename does not affect them.

Nothing else needs changing. A quick check is enough. Sharing a status with spaces should still produce the "+"-joined URL on the link path, and the unmodified text on the plain path.